The second parameter of the `request(Retrofit, String)` overrides has a different name in each `BaseRequest` subclass: `tagKey`, `heads`, `method`, `url`. It is always the same callback tag, so these names mislead readers. Give it one consistent name everywhere so its purpose is clear.

In ImUserConfigManager, `request(Retrofit retrofit, final String tagKey)` only forwards `tagKey` as the last argument of the `TaggedResultCallback` constructor. Other subclasses do the same with the same string under other names. The Face* and HelpDetailsLoader classes call it `heads`, even though headers come from `getHeadMap()`. ChatSendRequest calls it `method`, and the Exam tasks call it `url`. In UploadManager it becomes the callback tag, with the file path as the fallback when it is empty. The value is a tag in every case, so I'm renaming the parameter to `tag` in each override. The exception is the base class's own declaration, which still needs a look to see what it calls the parameter.

This is a pure rename with no behaviour change. Java parameter names are not part of the override signature, so callers are unaffected. The `final` modifier has to stay where the anonymous callback captures the parameter. I also need to update comments that mention the old names, such as the ones in NoLoginFaceStatus and UploadManager. Compiling the project should be enough to confirm nothing broke.